Several notes-list composables have names that don't say what they draw. The app-bar "VOID NOTE" title is called a message. The "Browse all tags" row is called a screen. The check mark is called a label, and its comment admits the name is misleading. Give them accurate names so readers aren't misled.

Right now VoidNoteMessage only renders the "VOID NOTE" title text in titleLarge, and it is used as the TopAppBar title. BrowseTagsScreen is a single Row with a label and an arrow, not a screen. SortNotesLabel draws nothing but the "\u2713" glyph tinted with the primary colour, and its own comment has to say "despite the name". I want names that match the output: VoidNoteTitle, BrowseTagsRow and SortCheckMark. The comment on the check mark can then lose its apology and just say why it is tinted.

This is a pure rename, so behaviour must not change. Every call site has to follow. NotesListScreen's top bar and TagRowContent in the list file need updating. The object wrapping the sort icons is misnamed as well, and its check-mark property should match. I also want to clean up the vague flag-emit aliases in the list file. Other references across the project still need a search. The compiler will catch any I miss. Existing UI or screenshot tests should keep passing unchanged, which confirms the output is identical.